Running a project through the plug-in breaks when the project folder's path contains a space, for example a folder named "my cases". The Maven builds for JaCoCo and JCov get a split path, so they never run on the intended project, or they fail without a clear status. Paths with spaces should work the same as any other path, and a build that cannot run should report FAILURE. Separately, when the coverage or project JSON is missing, the node coverage result should read "run failure" in every field instead of breaking.

Both JacocoRunUtil and JcovRunUtil build each Maven invocation as one string, such as "mvn -f " + filepath + " clean install" or the longer "-file … -s …\.mvn\settings.xml" forms, and pass it to rt.exec(String). That overload splits on whitespace and does not honour quotes, so a filepath like ".../my cases/Tree" becomes two arguments. Maven then gets ".../my" as the POM location and a stray "cases/Tree" token. Adding quotes inside the string would not help for that reason. The real fix is to hand exec a String[] with the path as a single element, covering every cmd /c variant, both /usr/bin/env variants and the bare mvn one, plus the "-s" settings path built from it.

Callers of execCMD and execSSH read the command string back, so I still keep the string as String.join(" ", command). The text stays close to what it was, except the old trailing spaces go away. When the launch itself throws an IOException, those methods now return "FAILURE" instead of the full command string, matching the status word used elsewhere. On Windows, the array form probably gets the path quoted for cmd, but I should check that cmd /c re-parsing keeps it intact.

For the test, I create a temp folder "my cases/Tree" with a minimal pom (packaging pom, install skipped), a bare .mvn/settings.xml so "-s" resolves, and a target/old.txt. After execSSH, target must be gone, which proves mvn clean really ran on that folder. Then initialSSH should return "FAILURE", because the jcov plugin can't be resolved there. I need to confirm how initialSSH turns build output into that status. A second test calls CalculateNode on CatchJson and CatchObject results for files that don't exist and expects four "run failure" entries. I still need to check that those readers tolerate missing files.